Several UI state holders are still typed with project-specific wrappers such as ChatState, SnapshotState and MutableObservableValue, even though they are ordinary Compose state. StateLambda's kind-6 constructor and its open-conversation branch should take and use the selected-chat holder as plain Compose MutableState, matching the sibling lambdas and coroutines.

StateLambda's kind-6 constructor takes the selected-chat holder as a ChatState. In the branch that opens a group chat, it casts sourceF back to ChatState and calls setValue with the chat list item. Its neighbours sourceC, sourceD and sourceG are already cast to MutableState. The wrapper type adds nothing here, since only setValue is used. It also stops callers from passing a plain Compose MutableState into this lambda. ScreenLambda has the same problem with its four ChatState arguments, so switching one file alone would leave the types mismatched.

I am widening the constructor parameter to MutableState and changing the cast to match. The parameter keeps its name, chatState, and the existing fields stay as they are, so only the types move. I am not adding an adapter, because a second type path would only hide the mismatch. The risk is the cast of sourceF: every caller that builds kind 6 now needs to pass a real MutableState, and call sites still need a look. A test should open a group conversation and check that the holder ends up holding that chat item and the tab label reads "Chats".